Annotation arguments that refer to constants are not reduced to their values. A dotted name such as Integer.MAX_VALUE comes back as a field object, not the number. A parenthesized or simple-name constant inside an array initializer comes back as null. Callers reading annotation values need the actual constants. Enum constants must still come back as their fields.

Right now getObject switches on the expression kind. Literal, infix and unary forms give their constant value. List and new-array forms recurse over their elements. Case 19, the dotted-name form, always returns getResolvedObject, so a constant such as Integer.MAX_VALUE comes back as a field, not its value. Any kind not in the switch falls through to null, which is probably what happens to a parenthesized (4) or a bare name K inside {…}.

For dotted names I'll ask for getConstantValue first and fall back to the resolved object only when the constant is null. That keeps enum references like ElementType.FIELD as fields, since they have no constant value. For the fall-through, returning rhs.getConstantValue() instead of null covers parentheses and simple names without adding a case for each kind. It still yields null when the expression isn't constant. The doc comment needs updating to say this. A test should check that {2 * 3, K, (4), Integer.MAX_VALUE} gives 6, 7, 4 and MAX_VALUE, and that an enum element is still a JavaField named FIELD.